The main activity has fallen out of step with the shared APIs it uses. PolarisFeatureFlags now comes from a single package. The fresh-install check is a function call. The delayed-work helper on the view model uses a different name. Until the activity follows these, it does not build.

Separately, the first main fragment needs a process-wide signal telling it whether it should still check for offering the action entrance, so the check runs once.

The startup delays and the ten-minute first-boot report conditions should behave exactly as before.

Right now `BuzzMainActivity` imports `PolarisFeatureFlags` from the `feature.base.app.flags` package. Across the project, callers are converging on `framework.base.app.device`, so I point this import there too. In `mainActivityDelayTask`, the code schedules its work through `viewModel?.runDelayed` and reads `AppInstallState.isFreshInstall` as a property. I switch both calls to `postDelayed` and call `isFreshInstall()` as a function. I still need to confirm on the view model and on `AppInstallState` that these are the current signatures and that `postDelayed` keeps the same millisecond-then-block argument order. The report switch check goes through `TempSettings.getFirstBootReportSwitch()`, which now reads `DelayReportSettings.firstBootReportSwitch`.

The behaviour must stay put. The 5000 ms block still calls `tryShow` on the rate alert service, calls `init` on the delay-init service, and runs the home delay tasks. The 600000 ms `first_boot_after_10m` report is still scheduled only when the install is fresh and the switch equals 0. I am not touching the comparison or the delays.

For the action entrance, I put a mutable flag in the companion next to `sFirstRun`, defaulting to true. The fragment reads it and clears it after looking. I use the companion rather than an instance field because, like `sFirstRun`, it is shared by every instance in the process. An activity recreation therefore does not re-trigger the check, which is the point of "first" here. The flag has no synchronization, so the fragment should read and clear it on the main thread; I need to check that it does.

A test should pin down three things. The flag starts true. The ten-minute report is posted only for a fresh install with switch 0. The five-second block is still posted.